When loading the user list in PwwActivity fails because the result or its user list is null, the error is only logged. The user sees no message, and the list keeps its old rows with paging still active. The failure should be visible, and paging should stop so the list does not keep asking for more.

In the onSuccess callback for UserInfoListResult, closeProgressDialog() runs first. After that, a try block clears userInfoPageBean on refresh, fills it, and calls refreshView(). If userInfoListResult or its user list is null, that block throws. The catch then only calls LogUtil.e. The dialog is already gone, so nothing tells the user what happened. The page bean also still reports a next page, so the list probably keeps trying to load more against a broken response.

I'll keep the work in the catch rather than adding null checks up front, because the catch already covers any failure in that block. In the catch I set userInfoPageBean.setHasNextPage(false), call refreshView() so the list redraws with paging off, and show a "加载失败" toast through DialogUtil.showToast. One edge case needs a look: if the refresh clear() already ran before the throw, the redraw shows an empty list, which is acceptable. I'll also update the comment above the try. A test should feed a null result and check three things: the toast appears, hasNextPage is false, and refreshView runs.